The job listing for a workflow run is written against helper classes whose short names (`q2.i_2`, `R2.m_2`, `k2.a_2` and similar) make it unclear what they do. That makes it hard to read, review or keep in step with the rest of the GitHub client code, which is moving to the same form. I want it expressed with the standard Kotlin coroutine and kotlinx.serialization JSON types, and I want callers to be able to get a run's job list synchronously, without coroutine plumbing. Behaviour must not change: the latest attempt of each job with its steps, and an empty list when the response cannot be parsed.

Today `JobLister` extends `q2.i_2`, overrides `c` and `f`, and calls `k2.a_2.e` on the incoming result. It fetches `/repos/{repo}/actions/runs/{runId}/jobs?filter=latest` through the static `GitHubClient.execute(api, request, false, RequestScope.RUN, 2)`. The body is parsed with `R2.n_2` helpers, and any throwable is caught and wrapped by `k2.a_2.b`. A failure value, or a missing "jobs" key, gives the empty `l2.t_2.d`. Each element that is an object with a numeric id becomes a `JobInfo`. Name, status and conclusion fall back to empty strings, and a "steps" value that is not an array gives no steps. Nothing in that logic is wrong. The trouble is that every type and call goes through names whose meaning is unclear.

I'll map each one onto its standard counterpart. The base class becomes `SuspendLambda`. `c`/`f` become `create`/`invokeSuspend`. The continuation type becomes `Continuation`, and `Unit.INSTANCE` replaces the placeholder argument. `throwOnFailure` and `createFailure` replace the result helpers, with `instanceof Result.Failure` as the failure test. `EmptyList.INSTANCE` becomes the empty result. On the JSON side I'll use `JsonElement`, `JsonObject`, `JsonArray` and the `JsonElementKt` accessors `getJsonObject`, `getJsonArray`, `getJsonPrimitive`, `getLongOrNull` and `getContentOrNull`, with `parseToJsonElement` for the body. Since `JsonArray` is itself a list of elements, I can iterate it directly instead of casting its `.d` field.

For the request I'll call the instance `execute(request, false, RequestScope.RUN)`. The trailing `2` in the static call is unclear; it probably selects a default for an omitted parameter. I still need to check that `GitHubClient` offers this three-argument instance form and that it keeps the same defaults. `ArtifactLister` and the other listers move to the same call, so it should be there.

Callers also need a plain way to get the list. I'll add a static `list(api, repo, runId)`. It builds a `JobLister` with a null completion and invokes `invokeSuspend(Unit.INSTANCE)` directly. That works because the body never suspends: nothing resumes the continuation, and `throwOnFailure` on `Unit` is a no-op. Wrapping the call in `runBlocking` or launching it in a scope would add threading for no gain. The `Function2` path stays, so existing coroutine callers keep working. The risk is that a later edit adds a real suspension point, which would break the direct call. The doc comment on `list` says the body never suspends so that assumption stays visible.

The behaviour should match exactly. The `filter=latest` query and the whole try/catch shape stay. A body that is not an object, or lacks "jobs", still yields the empty list. Jobs without a numeric id are still dropped, and a null conclusion on a running job still becomes an empty string. Step elements that are not objects become null entries just as before, and whatever happens to them afterwards is untouched. The same migration is going into `ArtifactLister`, `WorkflowInputsLoader` and `RunRecordParser`. `GitHubClient.json` has to be a kotlinx `Json` instance for `parseToJsonElement` to exist, which needs a look.

A test should feed canned bodies through `list` and pin down these behaviours. A non-object body and a body without "jobs" each give an empty list. A job lacking an id is skipped. A missing or null name, status or conclusion becomes an empty string. A non-array "steps" gives no steps. Steps come through with their name and conclusion. The request path should also be asserted to end with `jobs?filter=latest`.